On the news screen, two things go wrong. A status message meant for the footer loader shows up blank, so users see an empty bar with no explanation. Cancelling the initial load with back hides the spinner, but the loader footer stays on screen and scrolling no longer loads more items. The message should show, the footer should go away, and scrolling should work again.

The method that shows the footer loader with a message receives `message`, makes `rltLayoutLoader` visible, and hides `pbLoadMore`. It then sets `txtLoadMore` to an empty string, so the caller's text never appears and the user sees a blank centered bar. The fix is simply to pass `message` to `setText`.

In the back-press branch where a load is still running, the code hides `pbLoading`, cancels `asyncTask`, and nulls it. It never restores the list state, so `rltLayoutLoader` stays visible. Probably the scroll listener on `lvNewList` was dropped while loading, which leaves paging dead after a cancel. I'll hide the loader and attach a new `ListScrollChangeListener`, matching what I'm doing in the event activity for `lvEventList`. Re-attaching the listener, rather than adding a flag, keeps the existing paging path in charge. It's worth checking that a fresh listener does nothing while no task is running. A test should confirm that the footer shows the message text, and that after a cancel the loader is gone and scrolling to the bottom starts a load again.